Editing a car has three problems. Clearing the year, engine size or power and saving keeps the old value instead of leaving the field empty. Backing out of a new, unsaved car does nothing, so the user is stuck on the screen. Backing out of an existing car returns to its list but also triggers an unwanted message there. Leaving the screen should behave predictably in every case.

In guardarCoche, setAnno, setCilindrada and setPotencia are only called when their fields are non-empty, so clearing one of them leaves the previous number on the dto. Loading already shows a zero as an empty field, so storing an empty field as 0 makes the two directions match. I'll add an else for each of the three fields and update the comment near the loader that describes this. In onBackPressed, only the existing-car branch builds the map for regresarPantalla. That map puts the car under "coche" and also under "dialogo". The "dialogo" key is probably the one the previous screen reads as a DialogoDto to show a message, so I'll drop it and send the car only under "coche".

The other branch, a new car, currently does nothing. I'll call super.onBackPressed() so the activity simply finishes without saving. Tapping the up button probably goes through this same path, but that is worth confirming. A test should check three things: the up button on a new car finishes the activity; backing out of an edited car starts MantenimientosListaActivity; and delivering that intent shows no dialog. That last check depends on the onNewIntent handling in BaseActivity.